When a cheat code response includes an entry with no title, description or effects, the parsed result shows the previous entry's values in those fields instead of leaving them empty. Each parsed cheat code should carry only its own data, so users are not shown cheats or effects that belong to a different code.

In parse(), a single currentCheatCode object serves every ChtCd element. The child listeners fill in its fields, and the ChtCd end listener appends currentCheatCode.copy() to cheatcodes. Nothing ever resets the object, so an entry that lacks Ttl, Dsc or CdEfs inherits whatever the previous entry left there. The existing comment even says so. I could allocate a new GameCheatCode at the start of each ChtCd. But currentCheatCode is final and captured by the anonymous listeners, so that would mean restructuring the holder. Clearing it right after the copy is simpler: set a fresh effects list and empty title and description. The effects list must be a new instance rather than cleared in place, because copy() might share the list reference. That needs a look. I also need to check that the CdEfs listeners append to getCodeEffects() and don't keep their own list.

Other fields on GameCheatCode, if any, still need a look for the same leak. A test should parse two ChtCd entries where the second has no Ttl, Dsc or CdEfs, and assert that it comes back with empty strings and an empty effects list. It should also assert that the first entry keeps its own values.